The ad mediation code calls helpers on a class named `o_2`, with one-letter methods (`o`, `e`, `g`, `h`, `i`, `w`) whose purpose is unclear from the call sites. Readers cannot tell which calls concatenate strings and which do nothing at all. Call sites across the ad SDK should say plainly what each helper does, and behaviour must not change.

In this mediator, `o_2.o(element)` runs for every entry of `workList` and again on the first element of the playable list before `throw null`. Its name hints at nothing, so it looks as if it might have side effects on the ads. The other files use sibling helpers (`e`, `g`, `h`, `i`, `w`) for string concatenation and for building a `StringBuilder`. I'm replacing `o_2` with a readable helper class in the same package. The no-op becomes `ignore`, the concatenations become `concat` overloads plus `append`, and the `StringBuilder` helper becomes `builder`. This is simpler than inlining every concatenation. It also keeps the no-op calls in place, so the surrounding loops and the `throw null` paths behave exactly as they do now.

Every user of `o_2` has to move to the new class together, including the Kotlin receiver, BannerPager, BaseAdLoader, the banner view and the VAST callback. Any remaining references still need checking before `o_2` can go. The overloads need care: `concat(String, int)` must stay distinct from `concat(String, String)`. A test should pin that `ignore` has no effect and that each `concat` and `append` returns the plain concatenation.